Every ad-showing fragment has to cast the result of AdHelper.pickRandomItem back to AffiliateAd. That repeated cast is noise, and it hides type mistakes until runtime. Picking a random ad should hand back an AffiliateAd directly, so callers read cleanly and the compiler checks the types.

In this fragment the ad-binding code calls AdHelper.pickRandomItem(affiliateAds.size(), affiliateAds) and casts the result to AffiliateAd before passing it to bindAdTexts and bindRating. The same cast appears in many other fragments, including MoreTopRatedFragment, the WatchList fragments, MovieDetailFragment and TvShowDetailFragment. The cast is needed probably because the helper's return type is Object or otherwise too loose. The cleaner fix is to make pickRandomItem generic, or have it return AffiliateAd, rather than keep casting at each call site or wrap it in a per-fragment helper.

Once the helper's signature changes, every caller can drop its cast at the same time. Leaving any cast in place would still compile and behave the same, but leave the call sites inconsistent. Nothing about how the ad is chosen or bound changes, and the count argument is still the list size. The change is confined to types. I'll confirm the helper's signature compiles for every caller. A test should check that pickRandomItem returns an element of the list it is given.